Kind 43's boss fight runs out of order. In states 6 and 12 it moves on while its current action is still running, not after the action has finished. So the tug reset in state 6 and the flag clear and return to state 1 in state 12 happen too early. When a helper lands and calls in, the boss does go to state 13, but that state's timer sends it back into the ordinary rotation rather than on to the call step. After a stomp, state 8 also returns to the start of the rotation instead of the loop without the partner and helpers. The fight should follow the documented sequence.

The state handler for this boss has two checks that read backwards. Case 6 resets the first child's counters, sets action 2 and a 96 timer as soon as this.isBusy() is true. Case 12 clears flags with ~160 and drops to state 1 under the same condition. Both mean "wait for the current action, then continue", so the test they need is isFinished(). As written they fire on the first frame the action is still running. In state 6 that can cut short the wait for the tug.

The rest is data in pickTable, one row per state. The first word of the state 8 row (the one with the 60 timer after a stomp) and the first word of the state 13 row have the same low byte, 2. Comparing them with the state 5 row, whose first word is 131847, suggests the low byte is the state entered when the timer runs out. State 5 already goes to 7, and state 8 should do the same rather than go to 2. State 8 would then fall into the loop that repeats without the partner. State 13 is reached through the helper's action 40 and should lead on to the call step, probably state 10 (the partner's call and a lob), not back to state 2. So 131842 becomes 131847 and the state 13 word becomes 131082. I am reading the encoding off the neighbouring rows, so I still need to check it against whatever reads pickTable. In particular I want to confirm that the high bits (0x20000) mean "on timer expiry" and stay untouched.

I could add special cases in code for states 8 and 13. But every other transition for this kind lives in the table, and putting two of them in code would split the behaviour across two places. Fixing the table words keeps the data-driven design.

The comment above pickTable describes state 13 wrongly. It says both 12 and 13 go to state 2. It should say that 12 goes to 2, and that 13 is entered when the helper spawned in state 9 runs action 40. It should also say that 7 and 15 repeat without the helpers as well as without the partner. I will rewrite it to match. Nothing else about the damage rules (player state 11, 0x800, stomp 0x8) changes.

A test should spawn kind 43 and let one frame pass so the children exist. It should then run frames, up to a cap, until an event with cue 36 is queued. At that moment it should assert that the boss is in state 13 and that the called child, children[1], holds 12 in its per-record state slot 2. That covers the landed-helper path end to end. The edge cases are the cap and the timing: the cue must be checked while eventTimer is still positive, or the test can miss it.